The main activity test only ever covers a background picker that returns a chosen image. Nothing checks what the poster does when the user opens the background picker and then leaves it without choosing anything. A regression in that path, such as showing a stale or wrong image, would go unnoticed. The test should show that leaving the picker keeps the background blank, and that picking afterwards still works.

Today `pickFirst` in MainActivityTest clicks a poster button and asserts that the started intent targets the expected picker. It then always calls `PickersTest.pick` to tap an image in the given slot and feeds that result back with `receiveResult`. The background flow is exercised only with `R.id.firstBackground`, and the test then compares the centre pixel of `backgroundImage` with the `name1` drawable. The "back out of the picker" path already exists in PickersTest: it builds the activity, calls `finish()` because Robolectric's back skips the override, and reads the result intent, which carries -1 under the picker's key. But that logic is inline in a loop, so I pull it into a static `leave(picker, start)` helper. That way both PickersTest and MainActivityTest can use it.

Rather than add a second helper in MainActivityTest, I let slot 0 in `pickFirst` mean "leave unpicked". No real view id is 0, so the sentinel is unambiguous, and I update the doc comment to say so. In the test I grab `backgroundImage` first, leave the background picker, and assert that pixel (0, 0) of the drawn view is 0, meaning transparent. Then I pick the first background and keep the existing centre-pixel check. This order also proves that a real pick still applies after an empty result. The ExitActivityTest removal travels alongside and needs nothing from this file.